Robolectric tests that show BasePopup windows behave differently depending on which tests ran earlier in the same JVM. BasePopup keeps the first application it saw in a static, so later tests can show popups over another test's activity. Each test class works around this in its own way, and the settings-entries test even sits in a class of its own because of it. Every test that starts the app should get a fresh BasePopup state automatically, so no test class has to remember to reset it.

Right now PushTest has a @Before hook, freshPopups, that reflects into BasePopupSDK, nulls its static mApplicationContext and starts afresh. CustomerServiceTest does the same inside its @Before hook, alongside ImCloud.get().reset(). Any test class that forgets this inherits a stale application and stale top activity from an earlier test in the same JVM. The clearing belongs in one place, and AppHost.start() is the natural spot. Every test goes through it, and it runs before the manifest's content providers are created, so BasePopup's initializer provider hands it this test's application.

I'll drop the hook and the BasePopupSDK import from PushTest. CustomerServiceTest keeps only the IM reset, and its comment should say what that reset is for. The SettingsEntriesTest comment no longer needs to explain why it lives alone. The clearing has to happen before the providers are created, or the provider would see the old static. A regression check is to run several popup-showing tests in one class and confirm each popup appears over its own test's activity.